The listeners in the bind-phone activities, and in the other activities around them, still use generic parameter names like arg0 through arg3 in onClick and in the TextWatcher callbacks. A local layout-params variable is named parmar. This makes the handlers harder to read than they should be, and it hides which int in a TextWatcher callback means what. I'd like the parameters to carry the names the Android interfaces document, and the layout-params variable to have a clear name, without changing any behaviour. That way the screens read consistently and later edits are less error-prone.

Right now GDbindcancleActivity wires up its back, close, get-code and bind buttons with anonymous View.OnClickListener instances whose single parameter is called arg0. None of them read it. The phone_edit TextWatcher declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 to arg3. Only onTextChanged does anything, and what it does is hide erreraccount, so no argument is used there either. Further down, the success overlay builds a RelativeLayout.LayoutParams named parmar, adds CENTER_IN_PARENT against the gdcontent view, and applies it to the inflated layout before it is added to content.

Nothing here is broken. The need is readability. The four ints of a TextWatcher are easy to mix up because the two callbacks order them differently. onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. I'll use exactly those documented names so the signatures match what a reader finds in the framework docs, instead of one uniform scheme that would mislabel a position. afterTextChanged gets s for its Editable, and every onClick gets v. parmar is unclear, and layoutParams says what it holds.

I'm renaming rather than restructuring. The handlers could be pulled into named methods or the activity could implement the listener interfaces, but that would change structure and risk behaviour in a change meant to be cosmetic. Parameter names in Java are not part of the override signature, so the overrides stay valid. The local rename has to cover all three uses: the declaration, the addRule call and the setLayoutParams call. If any use is missed, the file won't compile. I'll also check that no name clashes with an existing field or variable in scope. I'll leave the comments alone, since they describe behaviour that doesn't change.

The same cleanup has to be applied consistently in the sibling screens: GDbindFloatActivity, GDbinderActivity, GDfasterResginActivity and GDmobileResginActivity. In GDfasterResginActivity and GDmobileResginActivity the TextWatcher bodies do read the CharSequence, for example through length() and toString(), so those bodies must switch from arg0 to s along with the signature. GDbindFloatActivity has the same parmar block. Other activities probably follow the same pattern and still need a look.

There is no logic to test beyond compilation. A reasonable check is that the project builds and each screen behaves as before. Editing the phone field still hides the inline error. The delete icons still toggle with text length in the registration screens. The bind-success overlay still appears centred in gdcontent.